Every list and gallery adapter in the adapter package repeats the same boilerplate: it keeps the context and its list itself and writes out getCount, getItem and getItemId by hand. The gallery ones also each build their own ImageView cell. GalleryAdapter, which shows a room page's photos, is one of these. The copies are tedious and can drift apart. The adapters should share that common behaviour so each one only describes its own cell, and what users see should stay the same.

GalleryAdapter extends BaseAdapter and holds its own context and urls list. It returns urls.size(), urls.get(position) as an Object, and the position as the id. In getView it reuses convertView as an ImageView or makes a new one. A new one gets Gallery.LayoutParams of the computed width and height and CENTER_CROP, and the URL then goes to ImageLoader with the default room-list image. ImagePagerAdapter, PicPagerAdapter, FacilityAdapter and CommentAdapter carry the same bookkeeping with different types. The three picture adapters also repeat the same cell setup.

I'll move GalleryAdapter onto the shared generic ItemAdapter<String>, so it keeps only its size calculation and getView. A typed getItem gives a String with no cast. The ImageView setup goes through Pictures.cell, which receives the width, height and CENTER_CROP, and the pager adapters use it too. A lighter option is to keep BaseAdapter and only pull out the cell helper, but that leaves the counting code copied in every adapter. The caller appends to the list it passed in and then notifies, so ItemAdapter must keep that same list by reference, not a copy. I also need to check that Pictures.cell reuses convertView without resetting anything, so a recycled cell keeps its size. A test should check that getCount follows the caller's list after an append, that getItem returns the URL, and that a new cell has the computed size and CENTER_CROP.